The shared XStream factory on XmlGenerator is named getXtream, which is a misspelling of the library's name. Every service, GUI class and test that builds XML calls it. The method should carry the correct spelling so the code reads clearly and people can find it when they search for it. Behaviour must not change.

XmlGenerator.getXtream builds the configured XStream: no references, no class attribute, and the converters the signed, schema-checked documents need. ServicosDPEC calls it twice, in the consult and the send paths, before serialising consDPEC and envDPEC. Other callers include the NF-e status, inutilização and consulta services, ServicosNFeForm, ServicosNFeGui (sometimes wrapped in restrictTypes), and several tests. The only problem is the name. I'll rename the method itself and not add a correctly spelled alias. Keeping both names would leave two ways to do the same thing, and every caller lives in this project, so there is no outside API to protect.

The rename has to reach every call site in one go, or the build breaks. The compiler will catch any I miss. While I'm there I'll fix the "XTREAM" comments in the services and tidy the cos_sn local into csosn in the converter. Neither touches the XML output. The tests that already exercise these services, such as RespostasXmlTest, NfNfeXmlConverterTest and ServicosWebTest, only need the new name. They should still produce and read the same documents, which confirms the output is unchanged.